The entity model for events still builds all of its date logic and its base class on short, opaque helper types whose meaning is unclear. These include d_2, p_2, q_2, s, H7.b_2 and ProfileEventHandler, and the JSON helper calls use a mismatched argument order. The sibling entities (Show, User, Promotion) are moving to the ThreeTen backport, the standard data-binding observable base and Gson-style calls. Event has to follow so the module compiles consistently. Event's dates, countdowns, parcelling and JSON parsing should behave as before.

Event derives from ProfileEventHandler. It computes every date string through helpers with unclear names. d_2.S parses a timestamp, and s.P() and s.S() give a "now" and a parsed registration end. H7.b_2.b(pattern, locale).f(zone).a(date) formats a date. p_2.p() appears to be the system zone and q_2.f a fallback zone. The countdown uses s.j(other, J7.b_2.DAYS/HOURS/MINUTES). Nobody reading this can tell what it does without looking up each helper. Show, User and Promotion are being moved to org.threeten.bp and androidx.databinding.BaseObservable, so Event would be the odd one out. It would also probably stop compiling once those helpers go away.

The mapping is mechanical, so I keep each method's shape. d_2.S becomes Instant.parse. Formatting becomes DateTimeFormatter.ofPattern(pattern, locale).withZone(zone).format(instant). The system zone is ZoneId.systemDefault(), and the fallback is ZoneOffset.UTC, matching what Promotion and User now do. The "now" and end-date pair become ZonedDateTime.now() and ZonedDateTime.parse(registrationEndDate). The day/hour/minute differences become until(..., ChronoUnit.X). The one-day check takes ZonedDateTime.ofInstant(...).toLocalDate() and compares toEpochDay(). I could fold the repeated try/catch pairs into one helper, but every entity repeats the same pair inline. Keeping them inline keeps this a pure translation and makes it easy to compare side by side with Show and User.

Some edge cases need care. The UTC retry stays in place because ZoneId.systemDefault() can fail if the zone rules are not usable on a device. Instant.parse requires an ISO instant with a trailing Z. ZonedDateTime.parse in getDateTimeRegistrationEndDate needs an offset. The same registrationEndDate string feeds both, so it probably always carries Z, but that still needs a look against real payloads. isRegistrationExpired still treats a null end date as expired and compares against Instant.ofEpochMilli(System.currentTimeMillis()) with "< 0". That guard means the countdown methods only run when the end date is not in the past, so the "% 24" and "% 60" results stay non-negative and "%02d" pads them as before. selectedDate still sits outside the constructor, so parcelling and copy() keep dropping it.

The base class becomes BaseObservable, the standard data-binding observable. Any notifyPropertyChanged calls in the part of the class I have not touched should still resolve, but I need to check them. In the parcel reader, ShowTime.CREATOR is replaced by parcelableCreator<ShowTime>(). ShowTime is probably a @Parcelize class, and its generated creator is not reachable as a Kotlin companion field.

For JSON, AppConstants.appLogger looks like a Gson instance. fromJson should take the json first and the class second, and the list case goes through fromJson with the TypeToken's type instead of a separate fromJsonList. User already calls it this way. The cast to Event in fromJson stays. It is redundant with the typed overload, but it does no harm.

Tests should pin several things. Fixed ISO instants formatted under a known default zone should give the expected "MMM dd yyyy", "HH:mm", "dd\nMMM" and "E, dd MMM yyyy, hh:mm a" strings. getEventDateRange should collapse to a single dated start when start and end fall on the same local day, and give a range otherwise. getDayLeft, getHourLeft and getMinuteLeft should give padded values for an end date a known span ahead, and null for a past or missing end date. A parcel round trip should preserve a ShowTime list. Event.fromJson and Event.toList should parse a sample payload.